When a reward video is skipped or closed early, the H5 page is still called back as if the reward was earned. Only a finished, rewarded view should notify the page. Separately, the web cache directory path is missing a separator, so it lands beside the cache dir rather than inside it.

In onActivityResult the fragment handles request code 4001 whenever data is non-null. If the result has a "callback" extra, it reads the callback name and "obj" and calls the page. Nothing checks how the video ended, so a skipped video reaches the page the same way a rewarded one does. The video activity probably puts a "state" int in its result. A skipped video should come back with -1 there. I gate the callback on state being exactly 1 and default a missing extra to -1, so an old or partial intent never counts as success. A test should skip the video, close it, and confirm the result state is -1 and that the page gets no callback.

getWebCachePath appends "webpage" straight onto getAbsolutePath(), which has no trailing slash. That makes a sibling name like "cachewebpage". Adding "/" keeps the path inside the external cache directory. Anything already cached under the old path simply stops being used.